In the chat room gift panel, sending a gift when no send-count option is selected can crash. The radio group reports -1 when nothing is checked, and that value still goes into the lookup. With no selection, the count should simply stay 0, as it already does for an id of 0.

Right now the send-count code skips the lookup only when checkedRadioButtonId is 0. RadioGroup itself reports -1 (View.NO_ID) when no button is checked. That value reaches mSendNumRadioGroup.findViewById, which probably returns null. Reading the tag and casting it to String then fails, and the panel crashes instead of leaving num at 0. The existing comment even admits that -1 gets passed through. The cleanest fix is to treat View.NO_ID the same as 0 in the guard, so both "nothing checked" values leave the count at 0. Using the named constant is clearer than a bare -1.

I could make the lookup null-safe instead. But that would also hide a checked button whose tag is missing, and the comment says every tag must be a numeric String, so I keep that contract strict. The comment needs to be updated to describe the new handling. A test should cover three cases: with no button checked the count is 0 and nothing throws, an id of 0 also gives 0, and a checked button with tag "10" gives 10.